ListObserver2 and the other presenter observers extend a base class with opaque single-letter names, `b`, overriding `a`, `g` and `b`. Nobody reading them can tell which callback is which. They should read as ordinary RxJava 3 observers so they stay maintainable and match the library's documented API.

ListObserver2 extends `i.a.n.g.b` and overrides three methods. `g(Object)` casts the value to List and calls `presenter.view.showItems`. `a(Throwable)` casts the throwable to Exception and hands it to `presenter.errorHandler.handleError` with the view. `b()` does nothing. These are clearly the next, error and complete callbacks of a disposable observer, but the names hide that. I'll extend `io.reactivex.rxjava3.observers.DisposableObserver` and rename the three methods to `onNext`, `onError` and `onComplete`. The bodies, including the raw types and casts, stay as they are.

The rename must be exactly aligned, or `@Override` will fail to compile and callbacks could be misrouted. The same mapping applies across SubmitObserver, DetailsObserver, StateObserver, KeyFilteredObserver and the rest. KeyFilteredObserver still forwards to `o.b.b` via `a`/`b`, and that probably needs a separate look. Any code that calls these methods by their old names, or subscribes with them, also still needs checking. A test should confirm that a list emitted through a subscription reaches `showItems` and that an error reaches `handleError`.